Logging through LogUtils2 is inconsistent across the app. Some classes call `error`, others call `log`, for the same kind of message: permission results and RxJava error callbacks. I want every call site, including SelectPhotoActivity, to use one error-level entry point. Logs would then be uniform and easy to filter, and the helper's API could shrink without breaking callers.

In SelectPhotoActivity, three callbacks log through `LogUtils2.error` under the tag "SelectPhotoActivity". Two are `Consumer<Throwable>` handlers that record `throwable.getMessage()`. The third is the `Consumer<Boolean>` permission result, which logs `aBoolean` before calling `photoPicker.pickImage(2)` or taking the else branch. Elsewhere the same situations use `LogUtils2.log`, as in SelectPhotoVideoActivity, or `error`, as in PickAblumDialogFragment and CallPhonePopupWindow. The new JsonParser already logs its parse failures with `LogUtils2.e`. Moving everything to `e` gives one convention.

I am only renaming the call. The tag strings and message text stay exactly as they are, and the control flow around `pickImage` does not change. I could keep `error` as an alias, but then the split would come back over time. Whether the old methods can be deleted afterwards still needs a check that no caller is left. If the helper's `log` used a lower level than `e`, the SelectPhotoVideoActivity messages now appear at error level, which is acceptable. To verify, I would build the project and confirm that denying or granting storage permission still produces the same "accept:" lines under the same tag.